Today the image input view returns a trailing comma when listing its images. With two images it gives "a.jpg,b.jpg," because the add-photo button counts as an empty entry. Callers should get only the real image paths, like "a.jpg,b.jpg", whether or not the button is visible.

getAllImgs walks every child of mFlMain and adds each child's tag as a String, then joins them with commas. The append button created near the top of the class has its tag set to an empty string. So it lands in the list as an empty element, and the joined result gets a stray separator. The comment there even says it is included when hidden. Any caller that splits on commas probably ends up with an empty path.

I could skip the button by identity or by checking visibility, but the empty tag is already the marker for it. Filtering out empty tags before joining is the simplest fix and does not depend on where the button sits. With no images, the result stays an empty string, the same as joining a lone empty entry gives. The comment on the button's tag needs to change to say the button is skipped. A test should check that two images yield "a.jpg,b.jpg", with and without the button hidden, and that zero images yield "".